On a real device, opening an expert's detail page shows no theses below the books, even though the expert has theses. The system hands the detail screen a copy of its intent that has been through a parcel, and the thesis data does not survive that trip. The theses should appear the same whether or not the intent has been parcelled. The same holds for organisation details.

ExpertBean's Parcel constructor reads 22 Strings, 3 ints, then the book list and the recommend list, and writeToParcel writes the same. we_thesis_list, a list of BookBean arrays, is never written, so after unparcelling it is missing and the thesis RecyclerView under rc_book comes up empty. Robolectric passes the intent object straight to the activity, which is probably why the existing tests never caught this. OrgBean drops wo_thesis_list of ThesisBean arrays the same way. I'll append the thesis data after the existing lists in both beans: first a count, or -1 for null, then each array via writeTypedArray. The read side mirrors it with createTypedArray, so null stays null and an empty list stays empty. It has to come last and be read in the same order, since a Parcel stores no field names and any shift corrupts every later value. I'll update the order comments in both beans to match.

The test opens the first result for 王建国, counts the theses the expert detail lists, and asserts that the count is positive so it means something. Then it writes the intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, and asserts that the count is the same.